The failure method on the report-info callback in CreateFishFieldViewModel is called onError2, an unclear name that reads like a leftover duplicate. It should be renamed onError so callers implementing the interface get a plain, self-explanatory failure hook.

ReportInfoCallback has two methods: onReport, which gets the FishFieldReportInfo, and onError2, which the request's onFailure calls after dismissing the loading dialog and showing a toast with the message. The "2" suffix carries no meaning I can find. There is no other error method on this interface, so nothing prevents the plain name. The success path passes result.getBody() straight to onReport, even when it is null. The comment there names the error method too, so it needs the new name along with the call in onFailure.

A rename in the interface breaks every implementer and caller. I need to search the project for onError2 overrides of ReportInfoCallback and update each one. I should also make sure no implementing class already has an unrelated onError() with the same signature that would now clash. Behaviour must not change. A test should confirm that a failed request calls onError exactly once, and that a success, even one with a null body, calls only onReport.